This adapter refers to resource classes as top-level imports named `R$id` and `R$layout`. That is not how generated Android resources are referenced in Java source, so the bookstore module cannot compile cleanly. Resource lookups should use the ordinary `R.layout` style, matching the other modules.

Right now `ChannelSlidViewPagerAdapter` imports `com.qq.reader.bookstore.R$id` and `R$layout` and inflates `R$layout.A1`. The dollar form is the binary name of a nested class, not a name source code can import, so the compiler probably won't resolve these imports. The `R$id` import isn't even used in the lines I'm touching. I'll replace both with a single import of `com.qq.reader.bookstore.R` and write `R.layout.A1`. I could import the nested classes one by one, but a single `R` import matches how I'm fixing `SlidViewPagerAdapter`, `ShortVideoContentPageView` and `ShareDialog`, so I'll stay consistent.

The `findViewById(R$imageloader.Ng)` lookup is left as it is for now. How that odd name resolves still needs a look. The behaviour should stay the same. When `context` is non-null, each call inflates a fresh, unattached view with a null parent, sets the tab's title from `tabInfo.title`, and returns it. A test should pin down that the module compiles and that the inflated tab view shows the right title for a given position.